In ShareUtils, qzoneShare keeps the QZone platform in a local variable named `qq`. That reads as if it shares to QQ, which it does not, and it invites confusion with the separate QQ sharing method. The variable should be named for QZone, with no change in behavior.

qzoneShare builds a Platform.ShareParams with title, title URL, text, image path and the app name as the site. It then gets the platform with ShareSDK.getPlatform(QZone.NAME), sets a PlatformActionListener that shows toasts on error and cancel, and calls share. The local holding that platform is called `qq`, probably because the method was adapted from the QQ share code. Anyone reading or debugging the listener wiring could think the share goes to QQ.

The fix is a pure rename of the local to `qzone`. It touches the declaration, the setPlatformActionListener call and the share call. Nothing else refers to it, because it is method-local, so callers and the listener bodies stay as they are. I will not pull the QQ and QZone methods into a shared helper here, since the comment notes they differ (QZone sets a site). No behavior changes, so there is nothing new for a test to pin down beyond the method still compiling and sharing to QZone.